In the store decoration (type A) approval detail, the row for the shop to be decorated shows the shop name and scope, such as 金水路营业厅 and 整体翻新. Tapping that row does nothing today. Approvers should be able to tap the row to open that shop's decoration form and read the reasons, such as 门头老化，台席不足, before they agree and send the request on to the channel centre.

The detail screen already loads the request and places the shop entry in eighthLinearLayout, and the test only checks that the name and scope text show up there. Nothing connects that row to the shop's own form, so the reasons for the decoration never reach the approver. I want the first child of eighthLinearLayout to have a click listener that starts YytzxFromDetailActivity for a result and passes whatever identifies that shop's form. Starting it for a result, not with a plain startActivity, probably matches how the other sub-screens here are opened, and it lets the detail react when the form closes. The activity itself, how its extras are read and how its data loads probably still need a look in the other files.

In the test I click the row, then build the form from the intent that Robolectric records as the next activity started for a result. Using getNextStartedActivityForResult does not check that the launch really goes through the for-result path. Once set up, the form should show 门头老化，台席不足, and I wait for that with SignIn.await since loading is asynchronous. After that the agree path runs as before, and the test still expects "同意装修" from firstDecision.